The purchase-request screen still reads the logged-in user through the app manager's older user accessor. The other form screens (purchase edit, loan, reimbursement) are moving to the accessor the project now uses for the session's current user, so this screen needs to follow.

The screen should get every user-dependent value from that same source: agent-user flag, project-budget flag, user name, settlement currency and scid. It should behave exactly as it does now. Otherwise one screen could read a different user object than its neighbours, and removing the old accessor later would break it.

In this activity, every user-dependent decision goes through AppManage.getInstance().getUser(). The setup code calls it twice. getAgent_user()==1 decides whether tvApplyer and its title are shown. getIsProjectBudget()==0 hides the project and daily pay tabs. The applicant event handler falls back to getUser_name() when the authorizer id is 0. The currency handler compares getCompany_settlement_currency() with the chosen currency code. If they match, it hides the rate and fixes it at "1". If not, it looks up the exchange-rate entry whose key is that settlement code as text. At submit, companyId is taken from getScid() and set as the account scid. After init data loads, agent users call authorPresenter.loadAuthor(), and everyone else gets dismissProgressDialog().

The other form activities are switching these same calls to AppManage.getInstance().getCurrentUser(). If this screen stays on getUser(), the project ends up with two ways of reaching the session user. This screen would also block any later removal or change of the old accessor. What I don't know yet is whether the two accessors return the same object today or whether getCurrentUser() differs, for example in how it handles a refreshed session. That still needs a look in AppManage before I treat this as a pure rename.

I'm choosing a straight call-site replacement. I considered reading the user once into a field, the way AddLoanActivity keeps a user field. That would change when the value is read. The submit path, for example, currently picks up the scid at the moment of submission. Caching at creation could miss a company switch made in between. Replacing each call keeps the read timing exactly as it is, so no condition, comparison or view change is involved.

On edge cases, none of these call sites guards against a null user, and replacing the accessor leaves them that way. If getCurrentUser() can return null in states where getUser() could not, these lines would throw. That needs checking in AppManage. The settlement-currency comparison and the string-key lookup also depend on the return types staying the same. I'll confirm that getCurrentUser() returns the same user bean type so those getters and the + "" conversion still behave identically. Beyond this file, UpdateCaigouActivity, AddLoanActivity and AddApplyBXActivity get the same replacement. I'll search the project for any remaining getUser() callers so none are missed.

A test should pin the visible behaviour to the current user's fields. With agent_user 1, the applicant picker is visible and loadAuthor runs after init. Otherwise the picker is gone and the dialog is dismissed. With isProjectBudget 0, both pay tabs are hidden. Picking the settlement currency hides the rate and sets it to "1". Picking another currency shows the rate matching the settlement-currency key. Choosing an applicant with authorizer id 0 shows the user's own name. Submitting puts the user's scid into account_scid.